When generation reports errors, the error log should be written as error.log directly inside the generation root, and the console message should name that exact file by its full path. Today the log's location and the reported path can be wrong, so users cannot find the log.

When errors is non-empty, the code builds errorLogName by plain string concatenation, genRootDir + "error.log", and then passes that same string to writeFile and to the AcceleoGenerate.ErrorsReported message. If genRootDir has no trailing separator, as with a root set from File.getPath(), the name becomes a sibling file such as "outerror.log" instead of a file inside the root. writeFile also probably resolves its name against the generation root itself, since generated files are passed relative. If so, a name that already includes the root places the log under a doubled or wrong path. I still need to confirm that in writeFile.

I will keep two values apart. writeFile gets only the name relative to the root, "error.log". The message gets new File(genRootDir, "error.log").getAbsolutePath(), which adds the separator correctly and gives users a path they can open. The return value of writeFile is still ignored, so the log stays out of the returned list. A test should set the root without a trailing separator and trigger an error. It should then check that error.log exists directly inside the root, and that the printed message contains that file's absolute path.